The song details editor test only covers cover art generated from a prompt. Users can also pick an image from their gallery as cover art, and nothing checks that this path works end to end. I want the job test extended so that picking a local image updates the editor's preview and, after submitting, the same image reaches the server as the song's cover. A regression in that flow would otherwise go unnoticed.

The job test currently loads a song and then walks through the title change, the comments switch, publishing, and prompted art generation. For the art step it waits until `isImageGenInProgress` clears and `songImageUrl` is non-empty. It then dispatches `EditSongArtSubmit(false)` and waits for `clip.imageUrl` to match. The gallery route, `EditSongArtUpload` with a `Uri`, is never exercised. It involves reading through the content resolver and re-encoding the image, which is exactly where things break quietly. I extend the same test rather than writing a new one, because the view model is already set up with a loaded song and the fake server clip is in scope.

For input I write a small 4×4 ARGB bitmap to a temp `.png` file and pass `Uri.fromFile`. That way Robolectric's content resolver can open it without a provider. I use PNG on purpose, so the assertion shows that the image gets re-encoded. The state's `songImageUrl` should start with `data:image/jpeg;base64,` rather than echoing the file. After submitting, `clip.imageUrl` must equal exactly that data URL, which pins that the uploaded value and not the earlier prompted art is what's sent. I also update the class doc to mention picked art. This relies on `ContentResolverHolder` already pointing at the Robolectric context, which I should double-check.